Several places decide whether an event concerns the signed-in user, and they do not agree on where that user's identity comes from. Some read a raw uid field, others call a separate user-id getter, and some still go through the older ProfileManager rather than JTProfileManager. When these sources disagree, the user can be misidentified. Invite completion may send a notice instead of refreshing groups. A managed group's due may wrongly reset the current group. The refresh record may be stamped with the wrong id. Every "is this me" check should use one consistent identity.

MessageManager uses two notions of "me" today. The invite path calls TextUtils.equals on the invite's user uid and the public uid field of JTProfileManager. If they match, it runs handleGroupRefresh with an empty JSON object; otherwise it sends a notice. The managed-group branch compares getVipDue() and getFamilyDue() against getUserId(). When a due is positive and differs from that id, nothing happens. Otherwise it clears the current group id and refreshes GroupCreator. Later, the group refresh info is stamped with RidType 1 and the raw uid field before the async Realm write. The field and getUserId() can diverge, so these branches can disagree about the same user.

I want every check to go through the single accessor getUeUid() on JTProfileManager. That accessor is the one that reflects the UE account identity. I prefer it to keeping the public field because a field read skips whatever the accessor resolves and keeps the old inconsistency alive. Other sites need the same treatment: GroupSyncTask's owner check, ServerSyncMapper's participant and chairman checks, PersonLinkSpan's colour choice and ConfScheduledInfoSupportFragment's share button. Each moves off ProfileManager's uid and onto JTProfileManager.getInstance().getUeUid(). The remaining ProfileManager calls in those files, such as getVipDue, the family VIP due getter and setter, and save, move to JTProfileManager too.

I still need to check that getUeUid()'s return type fits each use. It is passed to TextUtils.equals and setRid, but it is also compared with != against the numeric dues, and those comparisons must still compile and mean what they should. Tests should cover three things. The invite path should refresh only when the invite's uid equals getUeUid(). A managed group whose due is zero or belongs to the current user should reset the current group. The stored refresh info should carry getUeUid() as its Rid.